The push-token job and other reactive chains across the app pick their background scheduler through the unclear static field `qa.a_2.b`. Nobody reading them can tell which scheduler it is. They should name the standard RxJava I/O scheduler directly, and background behaviour must not change.

In `onStartJob`, `UpdatePushTokenJobService` wraps `jobSubject` in an `x_2` and moves onto `qa.a_2.b` before the `PaymentCallback` stage. It then hops to `U9.a_2.a()` for `MultiTaskHandler`, which finishes the job. The comment already says the work runs on a background scheduler. `qa.a_2.b` appears to be the io scheduler, but nothing in its name says so, and it is used the same way in many presenters and fragments. I plan to replace it with `Schedulers.io()` and add the import. The main-thread hop through `U9.a_2.a()` stays as it is. A new wrapper or local constant would only put another name in place of the one I am removing.

Other files need the same substitution. Where a local was typed `S9.o_2`, it becomes `io.reactivex.Scheduler`. `AlertsSettingsFragment` throttles on `qa.a_2.a`, which is probably the computation scheduler, so it gets `Schedulers.computation()`. I still need to confirm that `qa.a_2.b` and `qa.a_2.a` really are the io and computation schedulers. A test should check that the token work runs off the main thread, that job completion is reported on the main thread, and that `onStartJob` still returns true.